Taking a photo through the image picker breaks on Android 7 and newer. The cache-file location handed to the camera app is a plain file reference, which the system rejects there. The camera option should work on new devices and keep working on older ones.

Right now getPickImageUri builds the target with Uri.fromFile on a fixed "pickImageResult.jpeg" in externalCacheDir, and startImagePicker passes that to the camera intent as MediaStore.EXTRA_OUTPUT. From Android N on, exposing a file:// URI to another app raises FileUriExposedException, so the camera path fails on those devices. The fix is to hand out a content URI through FileProvider.getUriForFile with the "com.dradatro.player.fileProvider" authority once SDK_INT is N or above, and keep Uri.fromFile below that. I keep the old branch because that API and the exception only matter from N on. The null return when external storage is missing stays.

A content URI is useless to the camera without permission, so the capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the external cache directory. Otherwise getUriForFile throws. A test should confirm that on N+ the URI scheme is content, and below N it stays file.